When the video player, card image and video surface composables in VideoPlayerKt are recomposed, each restart block is built from a class whose name points elsewhere (ContentLambda, DelegatingUpdater, CallSessionLambda). That makes it hard to see that a restart composes the same player again with the same arguments. Give these players one clear set of restart blocks. Also read the watch-time tracker from the HLS summary view model's metrics.

Today, endRestartGroup hands back a scope, and each of the three player composables puts a block on it. Those blocks are ContentLambda for videoPlayer, DelegatingUpdater with a trailing 1 for cardImage, and CallSessionLambda with a trailing 9 for videoSurface. Their names say nothing about the player, so it is hard to check that a restart calls the right composable with the same arguments. I want one Function2, PlayerRestarts, with an overloaded constructor for each call site. It keeps the arguments and the int kind: 0 for videoPlayer, 1 for cardImage, and 9 falling to the default branch for videoSurface. Its invoke calls the matching VideoPlayerKt function with the stored arguments and the flags that k2.d_2.b0 gives back for changed | 1. Only cardImage also takes the defaults mask, so I keep that value just for it. Every call site keeps its existing argument order and kind values, and only the class name changes.

In the trackingId branch I also read the watch-time tracker from HlsSummaryViewModel's metrics field in place of tracker. That field still needs a look to confirm it exists and has the type the tracker needs. Tests should check that a forced recomposition of each player calls that same composable again, with the same arguments, the changed flags and, for cardImage, the same defaults.